The tourism module's image banners each repeat the same pager plumbing. The scenic-spot global-eye banner, the business-district (city) banner and the home-page banner all inflate the same page layout, load one image per entry, add and remove pages the same way, and force every page to rebuild when the data changes. The only real differences are which image URL each entry uses and what happens on tap. Keeping three copies in step is error-prone: the padding-page and data-refresh behaviour have to be fixed in every place. The banners should share one implementation, with no visible change in behaviour.

Today ScenicSpotBannerAdapter extends PagerAdapter directly. It holds the activity, the list of GlobalEyeEntity and a TourismImageLoader. getCount treats a null list as empty. instantiateItem inflates tourism_viewpager_item, loads getGeyeImgUrl into glo_city_banner_img, sets a click listener that starts PlayActivity and records a hit through ModuleStaticsMgr, then adds the page to the container. destroyItem removes the view, and getItemPosition returns POSITION_NONE. CityBannerAdapter and BannerAdapter are nearly line-for-line the same. Only BannerAdapter carries the comments explaining why every page is inflated fresh (the padded first and last pages are the same objects as the real ends) and why POSITION_NONE is used (rebuild on data change).

I plan a generic abstract ImagePagerAdapter<T> holding that shared body, with those comments moved up into it. Subclasses supply getImageUrl, plus an overridable setImageClick that does nothing by default, since the home banner has no click. I prefer this to one concrete adapter that takes a URL getter and a listener as parameters. The click handlers need the activity, and a base field already gives them that, so each adapter keeps its existing class and constructor and no caller has to change. mActivity becomes protected so the click code in the subclass still compiles. The list and the loader stay private. The entity parameter in setImageClick must be final for the anonymous listener. The list adapter ScenicSpotAdapter gets the same treatment through a matching ImageListAdapter base.

Two edge cases matter. A null list must still count as zero pages. The tap must still both start playback and record the module hit with the entity's action id. Tests should check these: page count for null and non-null lists; that each page loads the right URL for its entry; that clicking a scenic-spot page starts PlayActivity and records the hit; that home-banner pages have no click handler; and that getItemPosition still returns POSITION_NONE. Callers of the three banner adapters are probably unchanged, but I will check them.